FilterActivity crashes while building the filter bean when the saved filter's country ID does not match any country in the local location data. The screen should keep working in that case and simply leave the country name empty instead of crashing.

Right now FilterActivity chains `new LocationDao(this).queryCountryByID(filterBean.getCountry()).getValue()`. That assumes the lookup always returns something. When the country ID is unset or unknown, the query probably returns null, and calling `getValue()` on it throws a NullPointerException. The state name is set just before this, and its code path needs a separate look for the same risk.

I'll keep the returned `MustacheBean` in a local variable and set `country_name` to null when it is missing. Otherwise I use its value. That means importing `MustacheBean`. I'm choosing null rather than an empty string so that "no name" stays distinct. Whoever reads `getCountry_name()` downstream probably needs checking to make sure it handles null. A test should build the bean with a country ID that the DAO cannot resolve, then assert that no exception is thrown and the country name is null while the country ID is still copied.